The warning dialogs in the station manager screen are built with explicit boxing: the icon resource id is wrapped in `Integer.valueOf(...)` and the cancelable flag in `Boolean.valueOf(...)`. This occurs in the two delete-confirmation dialogs and in the "no more conversations" dialog. The wrapping adds noise, triggers redundant-boxing lint warnings, and makes these dialogs read differently from ordinary builder calls. The dialogs should be built with plain primitive arguments. Behaviour should not change: the same icon, header colour, text, cancelability and buttons.

Three `MaterialStyledDialog.Builder` chains in this activity share the same pattern. Two are delete confirmations that use `sure_to_delete` and are cancelable. The third appears when `items.size() == 0`, uses `no_more_conversations`, and is not cancelable. Each one passes `Integer.valueOf(R.drawable.warning_icon)` to `setIcon` and `Boolean.valueOf(true)` or `Boolean.valueOf(false)` to `setCancelable`. The `R.drawable` id is already an int and the literals are already booleans, so the wrappers do nothing useful. If the builder methods take primitives, the objects are created only to be unboxed straight away.

My plan is to pass the primitive values directly at all three call sites and leave the rest of each chain alone: `setHeaderColor`, `setTitle`, `setDescription` and the positive callbacks stay as they are. One thing needs checking first. I have to confirm that `setIcon` has a primitive-int overload in the library version we use. If the only `setIcon` taking a number expected an `Integer`, autoboxing would still compile, but an overload that accepts a `Drawable` would not be picked by mistake. Either way an int literal resolves to the int or Integer variant, not the `Drawable` one. The same reasoning covers `setCancelable`. I will keep the `true`/`true`/`false` values exactly as they are, so the empty-list dialog stays non-dismissable.

This is a cleanup with no logic change, so a test would only need to confirm that the delete dialogs still show the warning icon and can be dismissed by tapping outside, and that the empty-list dialog cannot.